Several methods in SqlCommand store a value in a local variable only to return it on the next line. Examples are getJavaCommandText, TokenizeStirng and the method that builds the procedure-call string. This adds noise and trips "immediately returned local" style warnings. Clean them up without changing behaviour.

In getJavaCommandText, the result of ConvertJavaCommand goes into returnvalue, which is then returned. TokenizeStirng does the same with newString after trimming get_CommandText(). The procedure-call builder puts sb.toString().replaceFirst("dbo.", "") into storeStr and returns it. None of these locals is read anywhere else, so each pair collapses into a single return of the same expression. The null guard in getJavaCommandText stays ahead of it. Evaluation order and the values returned do not change. That includes the regex-based replaceFirst, whose "." matches any character, which I am keeping as it is.

The SqlDataAdapter getters follow the same pattern with a cast SqlCommand local, so I am folding those into direct returns as well for consistency. This is purely a refactor. The existing tests that cover command-text conversion, the callable-statement string and the adapter command getters should pass unchanged, and I don't plan to add new ones.